A targeting condition that has an operator and value but no filter should count as undecided, not fail, and its result should still be reported. Matching an evaluated rule tree before any scores exist should return the right actions. Both cases should behave predictably so experiments are left out or matched correctly rather than breaking evaluation.

The targeting tests already cover conditions that cannot be evaluated, such as one with `Operator.UNKNOWN` on a `KeyFilter`, which yields null so the experiment is left out. A scalar condition such as `EQUALS` with a null filter is probably not handled the same way: evaluation likely dereferences the filter. If it does, both `evaluate` and `Condition.toResultJsonArray` would fail instead of leaving the condition undecided and reporting it. I would rather treat a missing filter as "cannot decide" and return null than reject it when it is built, because that matches how unknown operators already behave and keeps the result report complete.

The second case is similar. `match` is exercised on `root`, and `filterBy` on `tree`, but `match` on a freshly evaluated tree probably assumes scores are present. A tree with no scores should still match its rules. I'll pin down both cases in tests: null from `evaluate`, a result array of length 1, and `tree.match` on class "Label" returning just "label".